The sprite rendering pipeline in Sprite covers flipping, tinting, rotation, scaling and box blur, and its local buffer variables have cryptic names such as IL, OL, RW, PX, ZC and TC. Anyone reading or changing this code has to reconstruct what each array holds at every step, and that makes bugs easy to introduce in a long, hand-unrolled method. Please rename these locals so each one says what it holds: the source pixels, the tinted output, the rotated grid, the summed-area table, the blurred result. Rendering behaviour must stay exactly the same.

The paint path in Sprite runs a chain of stages, each working on arrays pulled from the stages buffers. Flipping swaps entries of stages[0] in place and rotates by 90 degrees through a temp copy. Tinting reads stages[0] and writes stages[1]. Rotation samples from selectBuffer(stages) into stages[2]. Scaling copies from the current buffer into stages[2]. Box blur builds a summed-area table in stages[4] and ORs channel results into stages[3]. At the end, whichever array is current goes to blitClipped. All of this runs through locals called IL, OL, RW, PX, ZC and TC. The names give no clue to their contents, and IL in particular is reassigned several times as the current buffer moves forward through the stages.

The work is a rename and nothing else. I'll use pixels for IL, since at each point it means "the current pixel data heading to the blit". The tint output OL becomes tinted. In the rotation block, RW becomes input and PX becomes rotated. In the blur, ZC becomes sums and TC becomes blurred. I'll keep src in the scaling branch because it already reads well, and I'll leave A as it is in the blur, since it only aliases the input and the change stays small that way. The shouty names of constants such as DX, DY, SCALEX and LINEAR could also be renamed, but I'm keeping this pass to the buffer locals the task is about.

IL is declared in several separate scopes. There's one in the flip section, a final one inside the tint block, and the selectBuffer result that the later stages reassign. Each of these becomes pixels on its own. The final pixels in the tint block lives in a nested scope, so I need to check it doesn't shadow an outer variable with the same name. Java rejects a local that shadows another local in an enclosing scope. The IL that already existed in those same places compiled, so the new name in the same spots should compile too, as long as nothing called pixels is already in scope. I'll check that no field or parameter of that name clashes in this method. A field would be shadowed silently, so the compiler wouldn't warn about it.

Comments that mention the old names have to be updated with them. The note saying channels are ORed into TC, so it must start at zero, should now say blurred. The note describing what ZC[i] holds should now describe sums[i]. Otherwise the comments point at names that no longer exist.

Edge cases are only about getting the rename right. Every read and write inside the hand-unrolled nine-pixel scaling loop has to change. So does every reference in the summed-area arithmetic, where sums[i - w - 1] and similar indexes must keep their exact offsets. The reassignments pixels = stages[2], pixels = blurred and the else branch that reuses stages[3] must keep pointing at the same arrays, so that blitClipped gets identical data.

No other file should need changes, because these are all method locals. An existing rendering test that compares output pixels for flip, tint, rotate, scale and blur combinations should still pass unchanged. If there isn't one, a golden-image test that draws a small sprite with each transform and checks the blitted buffer would show the rename changed nothing.